The party tests for seat invitations, seat applications and the master's kick sheet only click buttons by their text. A prompt can lay itself out partly or wholly off a real phone's screen and still pass, because the click never checks where the button sits. We want these tests (L02, L03, L04) to run on a 360x720dp phone. They should check that each prompt's visible parts, meaning who invites or applies, the invitation's text, the action rows and 拒绝/同意, are actually on that screen before they act. That way a layout regression on ordinary phones fails the tests.

Right now applyAndAcceptSeat, masterAgreesToSeatApplicationPrompt and masterKicksMemberFromMiniCard take the latest ShadowDialog's decorView and call AppTestEnv.click with a label. That proves a view with the label exists and responds, and nothing more. The tests run with Robolectric's default configuration, so no real phone size is in play. A dialog whose buttons get clipped or pushed below the fold at 360x720dp still goes green. The invitation data in L02 also carries only the plain text field. The prompt's inviter name and description are never given, so those parts of the layout are not exercised at all.

The shared testing package already offers assertOnScreen, and AppTestEnv exposes onScreen. I plan to use assertOnScreen rather than write bounds arithmetic in this file. Sibling tests in other files are getting the same treatment with the same qualifier string, "w360dp-h720dp-xhdpi". Reusing that keeps every screen-fit test on the same phone definition. I will put a @Config with it on each of the three tests instead of on the class, so the other tests here keep their current setup.

To hand views to assertOnScreen I need to locate them by text. The file has find/findOf by type, which do not help here. I will add a small private word(v, text) helper that walks ViewGroups and returns the first TextView whose text matches exactly. Two variants elsewhere also require isShown. I am leaving that out here. A hidden match should then reach assertOnScreen, which can report it as not on screen, instead of turning into a null from word and an NPE at the call site. Exact equality matters too. The description in L02 is built from segments "上麦聊天 " and "免费", and I expect the prompt to join them into "上麦聊天 免费". That is worth pinning precisely, trailing space included.

For L02 I will enrich the invite payload with author_info carrying nickname "Ann" and a desc array. Then the assertion can cover the inviter's name, the fixed "邀请你上麦" phrase, the joined description, 拒绝 and 同意. This probably depends on how the invite dialog renders author_info and desc, and I need to check that those are separate TextViews with exactly those strings. If the name and phrase end up concatenated in one view, the lookups will fail. For L03 the apply prompt should show "申请上麦" and "Bo" with the two buttons. For L04 the 管理 sheet should show 禁止参与, 禁言, 踢出用户 and 取消. That sheet sits over the bottom bar, so it is the most likely of the three to be clipped on a short phone.

After asserting, each test still clicks through the same label via AppTestEnv.click on the captured view, and the existing API assertions stay as they are. So the behavioural checks on ticket t9, ticket t3 and the kick request are unchanged. Only the layout precondition is new. The import of assertOnScreen has to come in at the top of the file.

What the tests should pin down is this: at 360x720dp every named element of each prompt resolves to a view and lies within the visible screen, and the click path still drives the same network calls. If any label is missing, the `!!` fails loudly. That is acceptable, because a missing label is itself a regression in the prompt.